FenneVex's webview error handling is named as though it were about content. The static field holding the WebViewErrorChain, its public getter getContentRegistry(), and the Builder option setContentHandler all carry "content" names, even though they take and return an ErrorHandler. Anyone who wants to hook SSL or load errors for a FenneVex page has to guess that "content registry" means the error chain. The accessor and the Builder setter should be named for what they do, error handling, and callers and docs should use the new names.

Today FenneVex keeps a WebViewErrorChain in a static field called contentRegistry. The static initializer seeds it with a DefaultErrorHandler. It is exposed as an ErrorHandler through getContentRegistry(), with a Javadoc comment that already says it handles webview errors. The Builder keeps an optional ErrorHandler in contentHandler, set through setContentHandler. If that is non-null, the apply step adds it to the chain after the defaults. Elsewhere FenneVexFragment calls getContentRegistry() from onReceivedSslError and, for main-frame requests only, from onReceivedError. The ErrorHandler interface's doc also points readers to getContentRegistry. The naming is the whole problem: nothing about "content" matches the type or its use.

I am doing a plain rename and leaving the behaviour alone. The field becomes webViewErrorChain, matching its class. The getter becomes getErrorHandler(), matching its return type. The Builder field and setter become errorHandler and setErrorHandler, and the Chinese doc comment changes from ContentHandler to ErrorHandler. I could keep getContentRegistry as a deprecated alias, but the known callers are the fragment and the interface doc, and I am updating both. A clean break seems acceptable, though it probably still needs checking whether any app code outside these files calls the old getter or setContentHandler. The pluginRegistry and configRegistry names are just as misleading, but I am leaving them for a separate pass to keep this one focused.

The ordering stays as it is: the default handler is added first and the custom one is appended. The null guard also stays. A test should check that getErrorHandler() returns the chain, that a handler set through setErrorHandler gets onReceivedSslError and onReceivedError calls from the fragment, and that a sub-frame error still does not reach it.